The profile list screen is full of explicit casts on values that should already have the right type: entries read from the profile collection are cast to NotificationSettings, list items to PrefBase, and observed repository values to Integer, Boolean or ReminderSettings before use. The noise makes the logic hard to read and hides real type mistakes, since any wrong cast would only fail at run time. I want this screen, and the other places that read the same repository values and lists, to use them at their declared types with no casts, while behaving exactly as it does now.

Right now the profile list fragment treats nearly everything it reads as an untyped Object. When it makes a unique name for a copied profile, it casts each entry of namedList to NotificationSettings to read groupId. After a removal, it casts the neighbouring profile to read importance, the id it selects next. premiumLevel is cast to Integer before intValue(), active to Boolean before booleanValue(), and settings to ReminderSettings before retries, lastId or the reset of retries to -1. The range-insert and range-change callbacks cast profiles.get(...), and onItemMoved casts visibleItems.get(...) to PrefBase.

These casts are only needed because the values come back untyped. If the repository's observable fields and the lists here declare their element types, premiumLevel holding Integer, active Boolean, settings ReminderSettings, profiles NotificationSettings and visibleItems PrefBase, then every one of these casts does nothing. I need to check that each of those declarations really is parameterised. If one is still raw, dropping its cast will not compile, and that tells me where to fix the declaration rather than put the cast back.

I prefer dropping the casts to wrapping them in typed getter helpers on the view model. A helper would hide the noise but keep the unchecked conversion, and it would add an API for something the type system already does. With the casts gone, the compiler checks that a profile is a NotificationSettings where it is read, not at some later point at run time. At run time nothing changes: the compiler still inserts the same checked conversion when a generic value is used at a concrete type. The whole change is about the source code.

The null guards must stay exactly where they are. Each intValue() on premiumLevel and each booleanValue() on active in this fragment follows a getValue() != null check in the same or an enclosing condition, and the retries reset in the result handler is guarded the same way. Taking away the cast does not make unboxing any safer, so I keep those conditions unchanged. updateUpgradeVisibility already checks reminderSettings for null before reading lastId and retries. The ArrayList built in showProfileMenu stays raw. It is local and holds boxed menu ids, and tightening it is a separate job.

The same change has to be made wherever these values are read. ProfileSettingsFragment casts a rule it copies, list items and premiumLevel. FlashSettingsDialog and PressRecorderDialog cast settings when they are created. SettingsFragment2 casts entries when it renames. ListDiffCallback casts rightList and leftList to List just to call size() and get(). In that callback the leftList ArrayList cast and the NotificationSettings casts inside areItemsTheSame stay as they are for now, which probably means those fields are typed more loosely than the others. Whether they need tightening still needs a look.

There is no new behaviour to test, so the tests should show that nothing has moved. Copying a profile whose name is taken should still give "name (n)", restarting the scan whenever a candidate clashes. Removing a profile should still select the next profile's id, or the previous one's when the last entry is removed, or 0 when the list becomes empty. Moving an item should reorder both the visible items and the snapshot. The upgrade row should appear only when settings exist with lastId at most 0 and retries equal to 0, and not while the warning row is shown. Beyond that, the module should build without any new unchecked warnings from these call sites.